The React Native autocomplete field (`RCTAutoCompleteTextView`) has no test on the driver app side. Its suggestions come from the `listData` prop, its hint from `placeholder`, and its text from `value`. The list can change many times while the screen is open, and nothing checks that the field keeps suggesting from the current list. It should show the placeholder as its hint and offer the entries from `listData`. When `listData` changes, the same suggestion list should be refilled rather than replaced, and typing a value should narrow the suggestions to the current list. This needs a test so the behaviour is pinned down.

The app test class can probably already build React views through `activity.createView` with a props map and reach their managers through `activity.getViewManager`. Other tests in it, like the map one, create a view and check its children. The autocomplete view has no such test. So whether `listData`, `placeholder` and `value` reach the underlying `AutoCompleteTextView`, and whether an update keeps the adapter, still needs checking.

The behaviour I want to fix in place is that a new `listData` refills the existing adapter. Calling `setAdapter` with a fresh adapter on each update would probably disturb a dropdown or filter that is already in use. It would also make the field's state depend on when React sends updates. So the test takes the adapter after creation and then sends a new `listData` through `manager.updateProperties`. It then asserts with `assertSame` that `view.getAdapter()` is still that object. Only checking the count after the update would not catch a swapped adapter, so identity is the check that matters.

The test must also show that the refilled data actually drives filtering. The first list is 上海, 上饶, 北京 and the second is 上虞, 上饶, 广州. I set `value` to 上虞, which is only in the new list, so a match proves the filter sees the new data. 上饶 appears in both lists and shares the first character, so an exact count of 1 also checks that filtering uses the whole typed text and not just a shared prefix. I also check that the text reaches the view. The hint should read 目的地 from `placeholder`, and the first count should be 3.

The tricky part is timing. `AutoCompleteTextView` filters on the Filter's own worker thread and then posts the results back to the main thread. Under Robolectric, idling only the main looper would probably leave the filter work pending, and the count would still show the unfiltered data. So the test loops over `ShadowLooper.getAllLoopers()` and idles each one, then calls the existing `idle()` helper so the posted results are published. Only after that does it read `getCount()` and `getItem(0)`. The test needs imports for `AutoCompleteTextView`, `ListAdapter`, `ViewManager`, `ShadowLooper` and `assertSame`.